The date text field fires its field-click callback at the wrong moment: when the picker's dismiss/cancel button is pressed rather than when the field is tapped, so callers never see a dismiss. Its displayed text also tracks the picker's unconfirmed selection instead of only the confirmed date. Both should reflect what the user actually did.

Today the field's clickable modifier only sets isPickerOpen to true, and the dialog's dismiss button restores datePickerState.selectedDateMillis from selectedDate.value, then calls onFieldClick before closing. So a consumer listening for field taps gets a call on cancel instead, and onPickerDismiss is never invoked from that button. I'll move onFieldClick into the field's onClick, after opening the picker, and have the dismiss button call onPickerDismiss. Whether onDismissRequest on the dialog itself should also call onPickerDismiss still needs a look.

The displayed text is derived from datePickerState.selectedDateMillis, gated by dateSelected. That means that once a date has been confirmed, browsing a new day in the picker changes the field text before confirmation, which contradicts the comment. I'll derive it from selectedDate.value, the confirmed millis, keeping the UTC fallback for formatters without a zone. Tests should check that tapping the field calls onFieldClick once, that the dismiss button calls onPickerDismiss and not onFieldClick, and that the text is unchanged until confirmation.